When the daily update service gets a second start while an update is already in progress, it launches another full update, so updates overlap. A start during a running update should do nothing extra. Also, the log-writing helper can leave its file writer unclosed if the write fails.

Right now onStartCommand logs the running flag, sets it to true, and calls startUpdate every time. Nothing ever reads the flag to gate anything, so a second start that arrives while an update is underway runs a second full update alongside the first. The fix is to guard startUpdate with the flag. If an update is already running, the extra start is simply ignored. That is fine because the running update's stopSelf will end the service anyway. I still return super.onStartCommand either way. I need to check that running is reset to false wherever the update finishes or fails. If it isn't, later starts would never run an update again. A test should start the service twice in a row and confirm startUpdate runs once.

In the logging helper, out.write can throw before out.close is reached, and then the writer stays open. I'm switching to try-with-resources so the OutputStreamWriter is always closed. Closing it also closes the underlying FileOutputStream. The existing IOException catch still handles any failure.